Several power and system controller classes still write their diagnostics through the old Logger2 helper, while the rest of the code base is meant to log through one common logging utility. This leaves two logging paths, so output from DHCP/PPPoE control, power-function obtain/release and the cross-process check lock may not follow the shared logging settings. Every call site in these controllers should move to the common utility, keeping each message's tag, text and level exactly as it is. Runtime behaviour must not change, and no Logger2 calls should remain in these classes.

Today SenterPowerControl logs through Logger2 in a handful of places. The private startDhcp, stopDhcp and stopPppoe helpers log at verbose level, and so do lock() and startPppoe. The obtain path of the power-function statement logs collisions and relock results at debug level, and its "not locked here" branch at verbose. takeEffectOff and takeEffectOn log at debug. The CheckLocker acquire and release methods log at verbose. None of these calls affects control flow. They only report what the controller is doing, yet they bypass the logging utility the project wants everything routed through.

The cause is just that these controllers were never moved over. Sibling classes such as PowerFunctionManager, SystemController and FunctionPowerManager have the same pattern: the same kinds of DHCP, obtain and CheckLocker messages at info, debug and verbose. It makes sense to move them all together, so that no controller is left on the old helper.

I will make this a direct one-to-one swap, Logger2.x becoming LogUtil.x with the same method name, tag and message string. The alternative the code invites is to tidy things while I am in there, for example by unifying the hard-coded "SystemCtlST327V6" tags with getTag(), or by adjusting levels so that the collision message matches the info level used in PowerFunctionManager. I am not doing that. Changing tags or levels would alter what shows up under existing filters, and it would mix a behavioural change into what should be a mechanical migration. Each class therefore keeps its own levels: verbose and debug here, info in SystemController.

Edge cases are few because logging has no side effects here, but a few need checking. LogUtil has to offer verbose, debug and info with a (String tag, String message) shape. I have not confirmed that, so it needs a look. The messages build strings from statementedFunction.name() and a StringBuilder; that concatenation happens before the call either way, so moving it is harmless. The CheckLocker logs run before lock.lock() and before the isLocked() check in release(). That ordering stays as it is, so nothing about lock acquisition changes. Nothing else in those bodies changes either: the powerOffUnused ordering in takeEffectOff and the relock through __protectionMutex.acquire() stay the same.

Beyond the call sites, the file's Logger2 import probably needs to give way to an import of LogUtil. The same applies in each sibling controller. It is worth searching the whole module for any leftover Logger2 references, including code paths not touched here. Only then can Logger2 itself be considered for removal, and that removal is a separate decision.

For verification, the build should compile with no unresolved Logger2 symbols in these classes. A check should show that running startPppoe, lock(), obtain and takeEffectOn/Off emits the same tags and texts at the same levels as before, now through the common utility. A simple guard test, or a grep in CI, asserting that these controllers no longer reference Logger2 would stop the old helper from creeping back in.